The login button on the login page does nothing: its handler is empty, so users cannot sign in. We want tapping it to start WeChat sign-in. WeChat's authorization result should then come back to the login pages over the app's event bus. The same is needed on the WeChat login page. The page also depends on helpers with unclear names for colors, routing, the status bar and event posting. These make it hard to read and to build. It should use the project's router, EventBus, ContextCompat and ImmersionBar directly, with the same behaviour.

Right now `doLogin` in `LoginActivity` has an empty body. Other parts of the page already work. The two agreement spans open `/module_web/webMain` with a `url` extra. `navigateToMain` routes to `/module_main/mainIndex` and then calls `viewModel.uiChange.finishActivity()`. `postLoginEvent` posts `MessageEvent(1000)` only when `isSuccess` is true. All of this goes through names that do not explain themselves. Colors come from `b_2.b(...)` and events are posted with `c_2.c().k(...)`. Navigation uses `RouteBuilder.build(...).navigate(...)`. The status bar override returns `n_2?` and calls `l0(mBinding.statusBarView)`. I can't tell what these names mean just by reading them, and I can't expect them to resolve against the libraries the module should depend on.

So I plan to replace each of them with the plain API that matches its use. `ContextCompat.getColor` handles the highlight and foreground colors. `TheRouter.build(...).navigation(...)` handles every route, and the paths and extras stay unchanged. `EventBus.getDefault().post(...)` posts the success event. `ImmersionBar` with `titleBar(statusBarView)` handles the status bar. `MessageEvent` moves to the `event` package. The view model factory import now comes from `factory.ViewModelFactory`. I alias it as `LoginViewModelFactory`, so every call site keeps its current name and I don't have to rename references across the file.

For the login itself, `doLogin` will create the WeChat API with `WXAPIFactory.createWXAPI`, register the app id, and send a `SendAuth.Req` with scope `snsapi_userinfo` and state `login`. The reply does not come back to this activity. WeChat delivers it to a `wxapi` entry activity. That activity posts the auth code as a `MessageEvent` with id 1002 and finishes immediately. I could route the request through `LoginViewModel` instead. But the SDK needs an Activity context, and the page already reacts to results through `onEvent`. Reusing the event bus keeps this result on the same path as the existing 1000 event. The app id lives as a constant on the entry activity, so both login pages share one value. It is currently a placeholder and needs the real id before this can work against WeChat.

A few edge cases matter here. The entry activity posts only when the response is a `SendAuth.Resp` and `errCode` is `ERR_OK`. If the user cancels or authorization fails, nothing is posted and the page stays as it is. I still need to check that `onEvent` actually handles 1002 and passes the code on to the view model. I also need to check that the new `MessageEvent` has the two-argument constructor the entry activity uses. I should look at what happens when WeChat is not installed, since `sendReq` is called without checking first.

Several other places have to change alongside this. `WechatLoginActivity` needs the same imports and the same `doLogin` body. `RegisterActivity` needs the same routing and color changes, and its `BaseVmActivity` type arguments swapped to view model first, then binding. The entry activity has to sit in the `com.prinolix.heartbeat.wxapi` package, and it probably needs a manifest declaration. The module build probably needs dependencies on the WeChat SDK, TheRouter and EventBus.

Tests should pin down several behaviours. Each agreement span navigates to `/module_web/webMain` with its own url. `navigateToMain` routes to `/module_main/mainIndex` and finishes the page. `postLoginEvent(false)` posts nothing, while `true` posts event 1000. `doLogin` sends an auth request with the expected scope and state. On the entry activity side, a successful `SendAuth.Resp` must produce event 1002 carrying the code, and any other response must produce no event.